Several lookup methods in the notification database helper open query cursors and never close them. Over time this leaks cursors, which Android flags in strict mode and which can exhaust resources. Every cursor these methods open should be released once its results are read.

Three methods in TikNotificationDatabaseHelper query and then walk a cursor without closing it. The group lookup returns the existing row's _id if moveToFirst succeeds and otherwise calls insertNotificationGroup. The notification-id lookup reads column 0 into notificationId. The list builder loops with moveToNext, adding notifications to notificationList. Each leaves its Cursor open, so every call leaks one.

In the group lookup the value comes straight from a return expression that may call insertNotificationGroup, which writes to the database. I wrap that return in try/finally so the cursor closes whether the insert succeeds or throws. That also means it closes after the insert rather than before. In the other two methods the reads are simple column reads, so a plain close() after reading is enough. In the list builder the close goes inside the enclosing block, after the do/while, so it runs whether or not moveToFirst found rows; that block is probably a null check on the cursor, which I still need to confirm. A test should call each method repeatedly, including the case with no matching rows, and check under strict mode that no cursor leak is reported.